Two startup tests are out of step with the app. The saved-login test sends a second wrong-password login of its own to the backend, just to check the server's error code and message. The app ignores that reply, and the extra request can hide whether the app's own attempt has finished. The guide-screen test expects the version label to show a channel name, not the version text the screen probably shows.

Both tests should check only what the app does. After a saved login with a wrong password, the user is logged out and the saved login flag and password are cleared. The guide screen shows 绘听V1.0.

Right now `savedLoginWithAWrongPasswordLeavesTheUserLoggedOutAndTheServerSaysWhy` stores a saved phone login with the password "wrong" and calls `app.onCreate()`. It then builds its own `HttpMapTask` with a `ResultCallback` and posts the same A01 request to a hard-coded service URL. It waits on that reply and checks for `responseCode` "1" and the error message. Only then does it check `isLoggedIn()`, the saved flag and the cleared password. This tests the server, not the app, and it logs in twice. The checks that matter also rest on a side effect: the app's own attempt has probably finished by the time the test's copy returns. Nothing in the test ties them together.

What I need instead is a way to know the app's own login request is done. The app runs it on `AsyncTask`'s serial executor. So I can queue a trivial runnable on `AsyncTask.SERIAL_EXECUTOR` that sets a flag, and wait on that flag with `Host.waitFor`. The serial executor runs tasks in order, so the flag flips only after the login task's background work ends and its result has been posted to the main looper. This is simpler than keeping a parallel request. It drops the coupling to the server's wording and any extra load on the backend account.

There are a few things I still have to check. Once the flag flips, the result is only posted, not yet handled. So `Host.waitFor` must run the main looper far enough for that posted result to be handled before the assertions. Otherwise the test can race. I also need to confirm the login task really goes through the serial executor and not `THREAD_POOL_EXECUTOR`, or the marker proves nothing. If other startup requests, such as the version check, are queued ahead of it, the marker just waits for those too, which is harmless. The test name should lose the "server says why" part, since it no longer checks that.

Without the manual request, the `HttpMapTask`, `ResultCallback` and `java.util.Map` imports become unused, and I should remove them. In the guide test, the expected `tv_version` text moves from "绘听YingYongBao" to "绘听V1.0". The code that fills the label and where it reads the version from still need a look. The rest of that test stays as it is: paging stops at item 3, and it waits for `user_version_info_issuccess`. The saved-login test should pin down three things: logged out, the login flag false, and the password stored as an empty string.